The reader grids misbehave on scrolling. In the list of all readers, pages loaded as you scroll can repeat some readers and leave others out. If you have searched, scrolling to the bottom loads readers who do not match the search. The category list runs a single query that already holds the whole category, yet reaching its end can still change what it shows. Scrolling any of these lists to the end should show every reader that belongs there exactly once, and a search should stay in force on every page.

Both AllPsychicsTable and CategoryUserListing sort with three orderByDescending calls in a row: totalReading, then isFastDelivery, then isOnline. As I understand the Parse query API, orderByDescending replaces any order already set rather than adding to it, so only isOnline is probably in effect. AllPsychicsTable pages with a limit of 15 and a skip based on currentPage. With so many rows tied on the one key, the server can order tied rows differently from one request to the next. That would explain readers repeating across pages and others never appearing.

The fix is to keep orderByDescending for the first key, use addDescendingOrder for isFastDelivery and isOnline, and end with addAscendingOrder on objectId. Fixing the chained calls restores the intended order, but ties on all three keys remain common, for example between new readers with equal totals. Only a unique last key makes skip-based paging give the same order from page to page. objectId is the unique key, and it does not change the intended ranking. I am making the same change in both activities so they do not drift apart.

The second fault is in the AllPsychicsTable scroll listener. It calls getReviewsInfo(null), so the first page follows the search but every later page does not. I will have the activity remember the search it is showing, in a field set each time getReviewsInfo runs, and pass that field from the scroll listener. Clearing the search still calls getReviewsInfo with null, which resets the field, so there is no separate clearing path to keep in step. I still need to check that a new search resets currentPage and isEverythingDownloaded the same way the rest of getReviewsInfo already does. The search test waits for currentPage == 1 after the search, which suggests it does.

CategoryUserListing fetches its whole category in one query, with no page limit. Its scroll listener can still treat the end of the grid as a reason to load again. So after a successful fetch I will set isEverythingDownloaded to true, which marks the list as complete. The existing comment says currentPage only advances after a successful fetch. A failed fetch therefore leaves the flag unset, and a retry is still possible.

For tests, each test sets the app language to a random code of its own through the localization_language preferences. The lists then show only that test's readers, whatever else the backend holds. The first test creates 31 readers, every third one online, to create ties on the sort keys. It scrolls at 15 and 30 rows, waits for isEverythingDownloaded, and compares the sorted names with the expected list. That catches both duplicates and gaps.

The second test creates 16 readers named Match and one named Other, all in category 0. It searches for the lowercase "match", waits for the first page of 15, scrolls, and checks that exactly the 16 matching readers appear. It then opens the category list, expects 17 rows before the search and 16 after, and scrolls to the end. It waits for the listing to report loading, gives any stray load time to finish, and drains the main looper. Finally it asserts that the 16 matching readers are still all that is shown.